The account screen footer still gets its separator color through the `ThemeColors` class. That reference needs to go so the screen reads the color from the compose package's current color provider. The footer should still draw the same separator as before.

The footer in `AccountScreen` lays out a 24 gap, a centered separator, an 8 gap, and then the version text. The separator color comes from `ThemeColors.n(22)`, which is why the file imports `admin.ui.compose.ThemeColors`. The color lookup is probably moving to `admin.ui.compose.n_2`, or at least is exposed there now. If so, keeping the old import would tie this screen to a class the other changed files may be dropping or renaming. It is unclear why the target has such a terse name. I only know it offers an `n` that takes the same integer argument.

I'm calling `n_2.n(22)` by its fully qualified name rather than adding a new import, and removing the `ThemeColors` import. The separator call keeps the same arguments, and the spacing stays as it is. I still need to check that `n_2.n(22)` returns the same color token that `ThemeColors.n(22)` did. I also need to find any other callers of `ThemeColors` that have to move. A screenshot or UI test of the footer should confirm that the separator color is unchanged.